Several generated mutation classes, including CreateRecordLookupMutation, read their conditional variants and fragment spreads through a separate readConditional extension imported from the unnamed package. They do not call ResponseReader directly. The other mutation classes need the same cleanup, so the generated code is uneven and relies on an extra helper layer. I want every fragment and type-conditioned read to go through the standard ResponseReader call. The Result and Fragments parsing must behave as before: the same variants filled for the same __typename values, and the same failures when a required fragment is missing.

Today, Result.invoke in CreateRecordLookupMutation reads __typename first with readString and a !!. It then fills asCreateRecordLookupSuccess, asISuccess and asIFailure by calling reader.readConditional on RESPONSE_FIELDS[1] to [3]. The nested Fragments readers for Success, Failure and RecordLookupsCustomFragment call readConditional the same way on their single RESPONSE_FIELDS entry. Those entries are already built with ResponseField.forFragment, and the nested ones have a null condition list. So the only extra piece is the readConditional wrapper, pulled in through import unnamed.readConditional. My reading is that ResponseReader's own readFragment already takes a ResponseField plus a reader lambda, and it probably returns null when the type condition does not match __typename. If so, the wrapper adds nothing here.

I am replacing each readConditional call with readFragment and dropping that import. I am keeping import unnamed.typeCondition, because the conditions in RESPONSE_FIELDS still use it. I am not changing the field definitions, the lambdas or the null handling. The comments about __typename being required, and about fragments being read from the same reader level, still hold. The sibling mutations (UpdateCertificate, SignUp, DeleteRecordGroup) get the same change. DeleteRecordGroup also has leftover forInlineFragment and normalize calls that need to become forFragment and minify. I should still search the project for other readConditional callers before deciding whether the helper itself can go.

A test should parse a CreateRecordLookupSuccess payload and check that asCreateRecordLookupSuccess and asISuccess are both non-null while asIFailure stays null. A failure typename should fill only asIFailure. A typename in neither list should leave every variant null while __typename is kept. A missing __typename should still throw NullPointerException.